The view binding class for the travel restrictions informer references R$layout and R$id as if they were importable classes. Those are nested classes of the module's R class and are not written that way in Java source. The binding should use the module's normal R resource references so it compiles and inflates the informer layout correctly.

ViewRestrictionInformerBinding currently imports R$layout and R$id from the informer package. It uses R$layout.view_restriction_informer when inflating into the parent, and R$id.restrictionsContainer when looking up the LinearLayout child. A dollar-sign name is how a nested class is spelled at the bytecode level. In Java source the generated nested classes are reached as R.layout and R.id through the outer R class. These imports are unclear and probably do not resolve, which would stop the binding from compiling. The fix is to import cyvatix.flights.search.travelrestrictions.informer.R and qualify the layout and id through it.

Nothing else in the class needs to change. The parent null check, the inflate-then-bind flow and the missingId break for absent children behave the same. Other bindings or classes in the project may use the same dollar-style references, and those still need a look. The test should confirm that the module compiles and that inflate with a parent finds restrictionsContainer.